In addSceneActionNameDic, the locals `descr` and `descr2` say nothing about what they hold, so a reader can't easily tell how the scene action description is built. Rename them to show their roles, without changing the stored key or the text.

addSceneActionNameDic builds a description from two parts. The first is the data point's functionName from dpModel. The second is the operator symbol and the value, joined by a space. It then registers the result with createSceneUseCase.addSceneActionName. The key is the dpId of the first data point in action, followed by the operator symbol and the value. The label is the two parts joined by a colon and a space. The names descr and descr2 hide this, so I rename them functionName and valueText.

This is a rename inside one function. The key expression stays as it is, and so does the format of the description. The existing comment about the key, including the example "3=25" and the note that the dpId comes from this.action and not dpModel, is still accurate. Both names are local, so no caller needs to change. A test should check that the same key and label are produced, for example "Temp: = 25" registered under "3=25".